In the Robolectric test helper FirstStart, shown(text) looks only at the most recently built dialog. When a later dialog is created but never shown, such as the progress dialog, it hides the dialog that is actually on screen. Tests then wrongly report that the sign-in dialog ("立即签到") is missing.

Today shown(text) takes ShadowDialog.getLatestDialog() and returns it only if it is showing and its decor view contains the text. The latest dialog is simply the last one built. So if the app builds a progress dialog after the sign-in dialog opens, and never shows it, the latest dialog is not showing and the helper returns null, even though the sign-in dialog is still on screen. I want the topmost dialog that is actually showing.

I'll walk ShadowDialog.getShownDialogs() from the end backwards, stop at the first dialog whose isShowing() is true, and return it only if it contains the text. I stop at that first showing dialog instead of searching every showing dialog for the text, so the helper still means "the visible top dialog shows this text", not "some dialog somewhere does". With no showing dialogs it returns null. Because this needs java.util.List, the import has to be added. A test should pin down that a built but unshown progress dialog no longer hides the showing sign-in dialog.